On the email edition screen, the submit button can come back enabled after the view is rebuilt, for example on rotation, even when it was disabled beforehand. The button's enabled or disabled state should survive the rebuild, as the typed email already does, so the screen stays consistent.

The method that builds this screen already carries the typed email across a rebuild. It reads the text from the old `email` field before `setContentView(R.layout.activity_email_edition)` and probably writes it back later. `buttonEmail` gets no such care. After the layout is inflated, `findViewById` returns a fresh button with whatever enabled state the layout gives it, so a button that was disabled can reappear usable.

I mirror the email approach. Before inflating, I read `buttonEmail.isEnabled()`, and after looking up the new button I call `setEnabled` with the saved value. On the first build `buttonEmail` is null, so I default to enabled to keep the current first-time behaviour. Any later code in the method that decides the enabled state still runs after this and can override it. A test should disable the button, trigger a rebuild, and check that it stays disabled. It should also check that a fresh screen starts enabled.